In GetDataCommand's response handling, several local variables have misspelled or unclear names. `shumbPath` holds a thumbnail URL. `diffrence` is the client–server time offset. `thougsRes` is the decoded video-play response. These names make the callbacks harder to read and review, and they hide what each value is. I want the names to say plainly what the values are, with behaviour left exactly as it is: the same listener arguments, the same stored preferences, the same error handling. Related command classes are getting the same tidy-up.

The command 1 branch builds a thumbnail URL by joining the stored `userDns` value with `response.getThumbnailName()`. It passes that URL to `listener.onSuccess` alongside the local path, under the name `shumbPath`. The branch that reads the server IP computes `currentTime - serverTime` into `diffrence` and stores it as `server_interval`. The command 5 branch decodes a `VideoPlayResponse` into `thougsRes` and switches on its type. None of these names reads well, and `thougsRes` says nothing about what it holds.

I am renaming them to `thumbPath`, `difference` and `decoded`. `decoded` fits because the value is the result of `response.decode(getCommand(), getCipherType())`, and that distinguishes it from the raw `response` beside it. I am not restructuring anything, even though `rType == 0` and `rType == 1` make identical calls and could be merged. Merging them would widen a rename-only change, so I leave the branch structure alone. The preference keys `server_interval` and `network_ip` stay untouched, since other code probably reads them by those exact strings.

These are all method-local variables, so nothing outside these methods can depend on them. The one real hazard is that `shumbPath` is captured by the anonymous `Runnable`, and that reference has to be updated together with the declaration. The same goes for every use of `thougsRes` and `diffrence`. The parallel cleanups in UploadCommand and OneHandCommand follow the same principle: rename only, logic unchanged. A test should pin down three things: listener arguments for a command 1 success, the stored `server_interval` value, and that types 0 and 1 still reach `postVideoPlaySuccess` while type 2 still posts the conversion error.